When the HTML editor applet runs with a code base set, as it does under a browser or a host that supplies a stub, the trial notice never appears. The notice should show in that case too, so the applet behaves the same whether or not a code base is present.

Right now the notice is skipped whenever `found` is true, and `found` is set from three `codeBase.startsWith(decode(""))` checks. Each prefix argument is an empty string. Because every string starts with the empty string, any non-null code base sets `found`. So the notice only appears when `codeBase` is null, which is why adding a stub hides it. I want an empty prefix to match nothing. I'll put that rule in a small static `startsWith(codeBase, prefix)` helper that requires a non-empty prefix and use it for all three calls. That is clearer than repeating the length check at each call, and I'll update the comment to say so. The null guard around the block stays.

A test should give the applet a stub whose `getCodeBase` returns some URL, then run `init` and `start` in a frame. It should check that the notice's content pane sits in `JLayeredPane.POPUP_LAYER` and is showing, and that the message editor's text is a number of days. The applet host should also pass a stub with a code base, like a browser does. That way running it manually exercises this path.